The goal push tests in PushTest are unreliable. The lobby's live strip shows team views that use the same ids as the goal pop-up, such as tvHomeTeam. A search for those ids across the whole activity can match the strip and not the pop-up. The test that checks a goal pops up with the right teams and score can then pass when no pop-up is shown, or read the wrong text. The test that checks no pop-up appears when event pushes are switched off can fail even though nothing popped up. Both tests should look only at the goal pop-up itself.

Right now both goal tests call main.findViewById(R.id.tvHomeTeam) on the whole MainActivity. The first waits until that returns non-null and then reads tvHomeTeam, tvVisitingTeam, tvHomeTeamGoals and tvVisitingTeamGoals from the activity. The second waits up to five seconds and then asserts the lookup is null. The lobby's live strip probably holds views with those same ids, so the lookup can hit the strip. In the first test that means the wait can end before any push arrives and the text checks may read a strip row. In the second test the null check can fail whenever the strip is on screen.

I need something that exists only in the pop-up. ivPushViewClose, the close button, is a good anchor, since the strip probably has no close control. I'll add a small helper, pushView(main), that finds ivPushViewClose and returns its parent, or null if it isn't there. Both tests can wait on that helper. The first test then reads the four text views from the returned view, not from the activity, so the values come from the pop-up. I chose the parent of the close button over a tag or a new id because it needs no change to production layouts.

The risk is layout nesting. If ivPushViewClose is not a direct child of the container that holds the team and score views, the parent's findViewById will miss them and the first test will throw a null error. I should check the push layout before relying on this. The tests should pin down two things: with all in-play pushes on, a goal shows a pop-up reading Black Hawks, White Tigers, 1 and 0; and after swEvent is tapped off, no pop-up shows up at all, whatever the live strip is displaying.